The team game-over screen reads its lost-coins probability through a local `RemoteConfigValues` wrapper rather than the Firebase Remote Config SDK that the rest of the app is moving to. Make this screen read `getlostCoinsProb` directly from Firebase Remote Config, keeping the current fallback behaviour.

Right now `GameOverTeamFragment` starts `probLostCoins` at 100 and then tries to overwrite it with `RemoteConfigValues.getInstance().getNumber("getlostCoinsProb")`, cast to int. The code swallows any exception, and the comment says the flag is then always set. Other screens are switching from similar local wrappers to the Firebase classes. `DailyTaskFragment` and `GameOverClickListener`, for example, now log through `FirebaseCrashlytics` instead of `CrashReporter`. This file should follow the same direction, so I'm swapping the import for `FirebaseRemoteConfig` and calling `getDouble` with the same key.

The cast to int and the catch-all stay as they are, so a failure still leaves the value at 100. One difference needs care. Firebase probably returns 0 for a key with no value rather than throwing, so a missing key could now turn the lost-coins roll off instead of always granting it. I want a test that fixes the value read for a configured key and checks the outcome when the key is absent. I also still need to check where the Firebase defaults are set up.